The text-only list adapter and its sibling adapters are written against selection types and methods whose names are unclear: `j0_2`, `p_2.a_2`, and single-letter methods such as `l()`, `b()`, `a()`, `d()` and `e()`. Nobody can tell from the code what selection API is in play, and wiring it up means guessing. The adapters should work directly with the AndroidX recyclerview-selection `SelectionTracker` that callers already know, with readable method names.

This adapter also needs to take the item model that its rows actually hold. Selection highlighting and row binding should behave exactly as they do today.

Right now `TextOnlyAdapter` holds a `j0_2<Long>` tracker and passes it to each `TextOnlyViewHolder`. The holder's `updateSelection` runs only when both `background` and the tracker are non-null. It calls `l()` on the tracker with the key from `itemDetails.b()`, and the boolean that comes back chooses between the highlighted and the normal corner drawable. `TextOnlyItemDetails` extends `p_2.a_2<Long>` and overrides `a()` to return the stored position as an int and `b()` to return that position as the key. It also overrides `d()` and `e()` to always return true. The names tell me nothing, but the shapes line up one-to-one with `SelectionTracker.isSelected`, `ItemDetails.getPosition`, `getSelectionKey`, `inDragRegion` and `inSelectionHotspot`. So I'm treating these as the recyclerview-selection API and naming them that way.

I could keep the current types and add a thin well-named layer over them. That would leave two vocabularies in the codebase, and callers would still have to build the unclear type. Using `SelectionTracker` and `ItemDetailsLookup.ItemDetails` directly removes the indirection. It also means `setSelectionTracker` takes the same type a fragment gets from `SelectionTracker.Builder`. The same renaming belongs in the sibling adapters (`TextAdapter2`, `TextSelectionAdapter`, `CheckboxAppAdapter`), so I'm doing them together. They also use the key-provider type, which becomes `ItemKeyProvider`. `TextSelectionAdapter` exposes `getItemDetails()`, whose return type has to follow.

Behaviour must not move. The null guards in `updateSelection` stay as they are, and so does the `position < 0` early return in binding. A null item or a holder of another type still leaves the previous text and background in place. Keys are still adapter positions boxed as `Long`. `getPosition` still casts the long back to int; the value was stored from an int, so nothing is lost. Both `inDragRegion` and `inSelectionHotspot` keep returning true, so a touch anywhere on the row still counts as a selection hotspot. That override matters, because the library's defaults are probably false and dropping it would quietly change how taps select rows. I'll double-check that before relying on it.

The item type needs care. This adapter currently binds `TextOnlyItem`. `TextAdapter2` is moving from `TextItem3` to `ShortcutEditItem`, which leaves `TextItem3` as the model that the plain text-only rows hold. So `TextOnlyAdapter` now extends `AsyncDiffAdapter<TextItem3, …>`, `onBindViewHolder` gets a `TextItem3` from `getItem`, and `bind` takes `TextItem3`. The fields that `bind` reads probably exist on `TextItem3` under the same names, but I still need to confirm that. I also need to check whether anything else still refers to `TextOnlyItem`.

Outside these adapters, every place that builds a tracker or calls `setSelectionTracker` has to supply a real `SelectionTracker<Long>`. The same goes for any `ItemDetailsLookup` that returns these item-details objects. The build needs the `androidx.recyclerview:recyclerview-selection` dependency declared; it is probably present already, but that needs a look. The code that submits lists to this adapter must hand it `TextItem3` instances, and the diff callback keyed on this model has to agree with that.

A test should check three things. A bound holder's item details report the adapter position as both `getPosition()` and `getSelectionKey()`. When the tracker's `isSelected` returns true for that key, the container gets the highlighted drawable, and when it returns false it gets `shape_corners_5dp_color_normal`. `inDragRegion` and `inSelectionHotspot` return true for any event. I'd also pin down that a null tracker or a null item leaves the row unchanged and does not throw.